Users can't get a project's recorded videos or defect pictures out of the app. We need an export that copies the project's video files and picture files into separate folders under the app's save path. This lets them be taken off the device and shared. Files that no longer exist on disk should be skipped quietly instead of causing a failure.

Besides the slope-map conversion, this file has helpers for turning project data into outputs. It has nothing for exporting media, but the UI already has a list of video paths and a list of picture paths for each project. I'll add two entry points, one for videos and one for pictures. Both take the caller's Dialog and the list of paths. Both delegate to one private helper that takes a folder name, so the copy logic lives in one place. Each path becomes a File. I keep only those where isFile is true, so missing or deleted entries and directories are skipped. Each kept file is copied by its own name into the target folder with FileUtil.copy.

Some points still need a look. I build the folder by concatenating the folder name onto FileUtil.getFileSavePath(), which assumes that path ends with a separator. I don't yet know whether FileUtil.copy creates the target folder or overwrites same-named files. The Dialog is accepted but not used here, so progress and dismissal stay with the caller. The copy is synchronous, so callers should run it off the main thread. A test should check that missing paths and directories are skipped, and that existing files land in the right folder under their original names.